FeedbackDialog and RateUsDialog extend RatingDialog and keep their own copies of the dialog id, callback and argument bundle. These copies are named with bare numeric suffixes such as args2, callback2, dialogId2, args3 and dialogId3. From those names a reader cannot tell which dialog owns a field, or why it exists next to RatingDialog's own args and dialogId. The fields should get descriptive names, and the click listeners and comments that use them should follow. Behaviour must stay exactly as it is.

FeedbackDialog keeps its own fields, args2, callback2 and dialogId2. It fills them in onAttach and onCreateDialog instead of using RatingDialog's, and its class comment says RatingDialog's args, dialogId and tracker stay unset. FeedbackSubmitListener reads those fields directly. It writes the typed text under "feedback_string" into args2 and passes args2 and dialogId2 to callback2's onSupportDialogPositiveClick before dismissing. RateUsDialog uses the same pattern with a 3 suffix, through RateUsGoodListener and RateUsPoorListener. The numeric suffixes hide which dialog a field belongs to, and they make it easy to confuse these fields with the parent's. I could merge them into RatingDialog's fields, but that would change which bundle the parent receives and what happens on recreation, so I am only renaming.

In FeedbackDialog the fields become feedbackArgs, feedbackCallback and feedbackDialogId. In RateUsDialog they become rateUsArgs, rateUsCallback and rateUsDialogId. Every reference follows: the three listeners, the onAttach casts, the onCreateDialog assignments, and the comments that mention the old names. I also give the listener constructor parameters real names. The logic stays the same. The bundle still comes from savedInstanceState when present, and the id still comes from getArguments(). FeedbackSubmitListener still reports before dismissing, while the rate-us listeners still dismiss first. Any other code that still refers to the old field names needs a look. A test should show that the parent gets the feedback string under "feedback_string", with the id taken from the original arguments.